When the main screen is opened on the home tab and then made anew from its saved state (the phone turns, or the process is restored), the home pages no longer come back as they do on a fresh launch. The top tabs, the notice and the home content should all show again, just as they do the first time. This matters because rotation and process restore are routine, and users should not come back to a broken home screen.

HomeFragmentPagerAdapter extends FragmentPagerAdapter and overrides getItemId to return System.identityHashCode of the fragment at each position. Its comment says the aim is to show a rebuilt list's new fragments rather than the ones the manager still holds under the same position. The empty cart's pager, which is rebuilt on each show, relies on that. FragmentPagerAdapter finds an existing fragment by a tag built from the container id and the item id. An identity hash is only stable for one object in one run. After recreation the manager restores the old page fragments under their old tags, but the newly built list gives new ids. The adapter then never finds the restored fragments. It adds fresh ones beside them, and the restored ones are probably left attached to the pager with no adapter position, so the home pages end up wrong.

I am dropping the override so the default position-based id applies again. The restored fragments are then found and reused after recreation. Keeping identity ids and clearing out the restored fragments by hand would fight the framework's restore path. Stable ids are what that path expects. The cost is the case the comment names. I still need to check the empty cart's pager, to make sure rebuilding it on each show does not now bring back stale pages held under the same positions.

The new test in MainActivityTest builds MainActivity with "current" set to 0 and waits for "限时秒杀". It then calls controller.recreate() and waits for the home content to load on the new activity. It asserts that HomeFragment is shown and that "推荐", "中西成药", "春节期间物流发货安排的通知", "限时秒杀", "热销商品" and "感冒灵颗粒" are on screen. It also records a "main-home-recreated" screen report.